Callback parameter names in the media comments fragment hide the fragment's own fields. `onFailure` takes a `Call` named `instance`, which shadows the `instance` field. `onResponse` calls its response `t`, the same name used for the throwable. The code needs `this.` to reach the field and is easy to misread, so the parameters should get clear names that shadow no field.

In `MediaCommentsFragment`, `onFailure(Call instance, Throwable t)` names its call parameter `instance`. That collides with the fragment's field of the same name, so the error dialog has to write `this.instance` to pass the field and not the call. In `onResponse(Call instance, Response t)` the same `instance` name appears again, and the `Response` is called `t`, the usual name for a throwable. All the `t.isSuccessful()` and `t.body()` checks for `Media` and `CommentMediaResponse` therefore read as if they were working on an error.

I'll rename the parameters to `call` and `response`. Then the dialog can use `instance` directly, and the field is the only thing that name can mean. This is a rename only: the instanceof checks, `addComments`, `setLoadMoreVisible` and `clearChildFragments` keep doing what they do now. A test would just confirm that the error dialog still gets the fragment's field and not the `Call`. The same kind of misleading naming exists elsewhere too, for example the `media` listener parameter in `SliderItems.bindSliderItem`, so I'll fix those in the same pass.